The junk-clean screen (EcJCActivity) subscribes to the EventBus for scan events but stays subscribed after it is destroyed. A finished or closed screen therefore keeps receiving scan progress and results. That keeps a dead activity alive, and its handlers can run against views that no longer exist. Once the screen is destroyed it should no longer be registered on the default EventBus, so later scan events never reach it. A regression test should confirm this: the screen is registered after start-up and unregistered after destroy.

After a normal start-up, EcJCActivity is registered on EventBus.getDefault(). Nothing in its teardown appears to undo that, so the bus probably still holds the instance after onDestroy. Scan events posted from the service or the cleaner would then be delivered to a destroyed screen. I want the unregister to mirror where the registration happens, which is probably onCreate, and onDestroy is the matching place. Unregistering in onPause or onStop would cut off scan updates while the screen is only in the background, and the screen probably needs those to show current state when it returns. I'll guard the call with isRegistered so a screen that never finished registering does not trip over it.

Adding those few lines to the activity moves its source down a little. The line references in comments elsewhere need updating to match. In this test class that means the start-up wait loop, now EcJCActivity:369-372, and the goCleaning / hidden format string references, now 840-877 and :913. JunkRulesTest has the same goCleaning comment and needs the same update. These are comments only, but stale references would mislead the next reader.

The test should check only the subscription lifecycle and not depend on the scan finishing. I'll set every LastTimeCHeck flag to true and save a last-clean time one minute in the past. That is presumably enough to keep start-up away from the threaded scan path that the scan() helper has to gate. Then I build the activity with Robolectric's ActivityController and call setup(). I assert that the instance is registered, so the test would catch a screen that never subscribes at all. Finally I call controller.destroy() and assert that the same instance is no longer registered.